The answer-checking listener in the abacus level quiz keeps the learner's trimmed input in a local named `dr`, which tells a reader nothing. It should get a descriptive name so the grading logic reads clearly. Behaviour must stay exactly as it is.

In `afterTextChanged`, the edited text is trimmed into a local called `dr`. When it is non-empty and a question is shown, it is checked against the pattern for an optional minus sign followed by one to nine digits. Only then is it parsed and compared with `currentQ.getAnswer()`. The name `dr` is unclear and makes the guard harder to read than it needs to be. I am renaming it to `typed`, which says what it holds: what the learner has typed, after trimming. This matches the other descriptive renames going through the project, such as `contex` to `context` and `basUrl` to `baseUrl`.

This is purely a rename of a local variable. The empty check, the `currentQ` null check, the regex and the `Integer.parseInt` call all stay the same, and nothing outside this method refers to the name. No test should change. Existing behaviour still holds: a lone "-" or a wrong number turns the field red and keeps the same question, and a correct answer increments `score`.